Branch 7 of SwitchLambda builds the view model for a navigation back-stack entry from CreationExtras. It does this through UpdateActionHandler, a name that also serves as the default empty extras elsewhere. The correct view-model type should be created, and "no extras" should be unambiguous for every caller.

Today, case 7 casts its argument to CreationExtras and passes it through r0_2.c, an unclear helper that probably derives per-entry state from the extras. It then wraps the result in UpdateActionHandler. The same name is also the default initialExtras of MutableCreationExtras, so one identifier covers two unrelated roles: an empty extras value and a view model. I can't just rename the extras side and leave case 7 alone. This branch is the initializer for the back-stack-entry id view model, so it should construct BackStackEntryIdViewModel from androidx.navigation.compose, with the import changed to match. r0_2.c and the cast stay as they are.

Other places need to move with this. CreationExtras gets an empty singleton whose get always returns null. MutableCreationExtras defaults to it, and AppsRoute and MainScreen pass it instead of v4.a_2.b. Whether UpdateActionHandler is still referenced anywhere else needs a look. The other branches are unaffected. A test should check three things: SwitchLambda(7) invoked with a CreationExtras returns a BackStackEntryIdViewModel, a default MutableCreationExtras starts with no entries, and lookups on the empty extras return null.